The docs for the "2" image getters, such as GetScoreHolderHiResImage2 and GetScoreHolderIconImage2, say that with no target view only the returned URI is useful. That misleads B4A users: the image is still loaded and delivered through the "_onimageloaded" event. The comments should say so.

These methods get the image URI from the score, for example getScoreHolderHiResImageUri and getScoreHolderIconImageUri. They hand a null target view to the loader and return Utils.UriStringOrEmpty of the URI. The comments claim a null view means nothing useful happens except the returned string. That points readers away from the real way to get the bitmap, the "_onimageloaded" event. It probably fires whenever no view is given, but I still need to check that in Utils.LoadImage. Code behavior does not change, so this is a wording fix only.

The same misleading phrasing appears across the wrappers: achievements, games, leaderboards, players, participants and snapshot metadata. I'll apply one consistent sentence to every variant so users don't find conflicting explanations. I'm leaving the method bodies alone, so there is no behavior for a test to pin. At most, someone could confirm by hand that calling a "2" method raises the event with the image.